During an incoming call, the app saves the ringing volume and is supposed to restore it when the call ends. Today the saved volume is lost by the time the call goes idle, so it is never restored. The ringer volume should come back once the call is over, and tests should check this reliably.

PhoneCallListener keeps the volume saved during ringing in an instance field, ringingVolume, which starts at -1. Each phone-state broadcast probably builds a new receiver, and that receiver builds a new listener. So the listener that handles the idle state never sees the value saved by the listener that handled ringing. It still holds -1, and the restore does nothing. I'll make ringingVolume static, the same way the call number already lives across listeners, and add a comment saying why. Keeping one long-lived listener would be an alternative, but it would change how the receiver is wired, which is a bigger change.

Because the field is now static, its state leaks from one test to the next. TestSupport.resetAppState therefore has to put it back to -1 by reflection, since the field is package-private and lives in the callannouncer package. CallAnnouncerTest should then check two things. A call that rings and then goes idle should leave the AudioManager volume back where it started. A second call should not inherit a volume saved by the first one.